The registry's public list fields have names that do not match what they hold: the list built from the config's services is really interceptors, and the one built from the config's interceptors is really keyers. Readers and callers are misled. Rename them to match their contents, with no change in behaviour.

Today the constructor fills five public ArrayList fields by passing each config collection through q_2.w0, which probably makes a mutable copy, since the comment says later add calls append to these lists. The wiring itself is right. Only the names are wrong: services actually holds interceptors, and interceptors actually holds keyers. This is the same kind of cleanup as renaming the misleading locals in the cache and magnifier code. I will rename the fields, so the list from config.services becomes interceptors and the list from config.interceptors becomes keyers. I will also reorder the declarations to match how they are used. converters, handlers and extras keep their names and sources.

The ComponentSet fields are probably misnamed too, but renaming them reaches further, so I leave that for later. Because these fields are public, every reader and every add method that touched services or interceptors has to be found and moved to the new name. A stale reference to interceptors would still compile but would now get the wrong list, so these need a careful look. A test should build a registry from a config with distinct entries in each collection. It should check that each field holds exactly the entries of its intended source.